When a conversion finds points, the conversion screen only lists them. Nothing lets the user open them in another app, copy them or export them from there. When a conversion fails, the screen shows the error text and then stops, with no way to try again or to leave. The screen should offer the outputs for the points it found. After a failure it should offer actions to try again, hide the keyboard and dismiss. On the main screen, dismissing should return to the link field. Where an activity was started only for one link, dismissing should close it.

Right now ConversionScreen picks its content from the view model's state. A state still in progress shows the loading indicator, or the retry message. ConversionSucceeded hands its points to PreferenceGroupUi.showPoints, which only prints each point's coordinates and name. A ConversionResult that is a failure prints its message under the "geoShareConversionError" test tag and shows nothing more. So a successful result is a dead end, and a failed one leaves no way forward.

For success, I want the points to go to a result screen of their own, ResultScreen.show, and I pass it the view model as well. That screen keeps state that belongs to the conversion: which output ran last, pending location or save requests, and the single-point versus several-points views. Putting all of that inside ConversionScreen would make this file large and mix two concerns. PreferenceGroupUi keeps showPoints and gains the result rendering that ResultScreen uses, so this file no longer needs to import it.

For failure, I add a horizontal row under the message, built through ComposeLambdaDispatcher with the failed state and two dispatchers. One dispatcher calls viewModel.start() to retry. The other handles dismiss. It checks whether the composer's activity is MainActivity: if so it calls viewModel.cancel(), which should return the user to the link field. In any other activity, started for one link only, it calls finish(). The class comment should describe the new behaviour: try again unless the message is the input's own, hide the keyboard, dismiss. Which of those buttons actually appear, and the keyboard action itself, probably depend on that lambda's variant 7 and on the state it receives. I still need to check that part.

Tests should cover two things. First, a success state must render the result screen's title and outputs in place of the bare point list. Second, on a failure, pressing the retry action must start the conversion again, and dismiss must cancel on the main screen but finish a single-link activity. They should also check that retry is not offered when the error comes from the input itself.